In the text editing screen, the panel id constants carry each other's names. The one called the background color panel actually hides every grid and returns to typing. The one called the typing panel actually opens the background color grid. The class comment even warns readers to trust the code over the names. This makes every call site misleading and invites wrong fixes. I want each constant's name to match what it does, and the surrounding comments to say so plainly. The editor must behave exactly as it does today.

Today the fragment defines four public int panel ids: WRITE_FRAGMENT = 3, COLOR_FRAGMENT = 2, FONT_FRAGMENT = 1 and BG_COLOR_FRAGMENT = 0. showPanel treats 0 as the typing state and hides fontGrid, colorContainer and backgroundColorContainer. It treats 3 as the state that shows only backgroundColorContainer. highlightTool follows the same pattern: the case for 0 sets the keyboard icon to its selected drawable, and the case for 3 leaves every icon plain. The keyboard button and the EditText touch listener both call showPanel(BG_COLOR_FRAGMENT) to get back to typing. The background color button calls showPanel(WRITE_FRAGMENT) after hiding the soft keyboard. The names are simply swapped relative to behaviour, and the doc comment has to tell readers to ignore them.

The cause is just naming, so the fix is a rename. I keep the numbers where they are and move the names: 0 becomes WRITE_FRAGMENT and 3 becomes BG_COLOR_FRAGMENT. Every reference inside the class swaps to match. That covers the touch listener, both branches in showPanel, the two refreshToolIcons calls there, the two case labels in highlightTool, and the keyboard and background color branches of the click listener. Once every use is swapped, each call passes the same integer as before. showPanel, highlightTool and the click handling should behave identically.

The other option the code suggests is to keep the names and swap the values. That would also make names and behaviour agree. But it changes what the raw integers 0 and 3 mean, and anything that passes or stores a literal id would silently switch panels. Renaming keeps the numeric contract stable. Turning the ids into an enum would be cleaner but touches far more, and it isn't needed to fix the confusion. I'll also drop the "go by the code, not the names" warning from the field comment. The highlightTool comment should name BG_COLOR_FRAGMENT as the background color grid that leaves every icon plain.

These are public final instance fields, so code outside this class could read them by name, for example a host activity calling showPanel(fragment.WRITE_FRAGMENT). For such a caller the rename flips which panel opens. I still need to search the project for outside uses before calling this a pure refactor. Any caller that meant "typing" by writing BG_COLOR_FRAGMENT would now need WRITE_FRAGMENT, and the reverse. refreshToolIcons probably forwards to highlightTool. I should confirm it has no branching of its own on these ids that also needs swapping.

The switch in highlightTool uses these fields as case labels. Because they are final and initialised with literals, they stay compile-time constants. The values are still distinct, so no duplicate case label appears. COLOR_FRAGMENT and FONT_FRAGMENT keep their names and values, and so do their branches. Typing is still the state with no grid shown, so the EditText listener's ACTION_UP handling and its return of false stay as they are.

A test should pin behaviour, not names. After showPanel(WRITE_FRAGMENT), all three grids should be GONE and the keyboard button should carry the selected keyboard drawable. After showPanel(BG_COLOR_FRAGMENT), only backgroundColorContainer should be VISIBLE, and the keyboard, font and color buttons should show plain icons. Tapping the keyboard button or releasing a touch on the text should land in the typing state. Tapping the background color button should open that grid with the soft keyboard hidden. It is also worth asserting that WRITE_FRAGMENT is 0 and BG_COLOR_FRAGMENT is 3, so a later edit can't quietly break code that depends on the raw numbers.